The ads list test clicks the Contact button on an offer row but never checks how that button looks. The button is meant to be drawn with a visible outline. Without a check, a change to the offer item layout or style could quietly drop the outline and no test would notice.

Today the test in AdsListTest scrolls offersLv to the second row past the header views and looks up R.id.btnContact in the visible child. It performs the click straight away and then checks that the detail bottom sheet, PartsCarOemAdDetailBottomSheetDialogFragment, opens. The view is only used as something to click, so nothing pins down its styling.

I want to keep the lookup and the click exactly as they are, but cast the found view to MaterialButton and assert that getStrokeWidth() is greater than zero before clicking. A positive stroke width is the simplest sign of an outlined button that I can read directly in Robolectric, without comparing style resources or colours. The cast also fails loudly if the layout ever stops using a MaterialButton. The test needs the MaterialButton import, and the rest of the flow stays unchanged, including the bottom-sheet assertions.